When a user taps a locally picked image to open it in the single-image editor, the preview is built as "file:/" plus the absolute path. The result, with its malformed file scheme, may fail to load in the viewer. Local images should open correctly in the editor from every screen that offers this preview.

In SendNotificationActivity, a tapped image that is not a forwarded URL is sent to ImageSingleEditActivity as "imgMainUrl". That value is "file:/" concatenated with the adapter entry. Local entries are bare absolute paths such as /storage/…, so the result is "file://storage/…". That reads as a file URI whose authority is "storage", not the intended path. Image loaders that parse the URI will probably miss the file. The proper prefix is "file://", which gives "file:///storage/…". Forwarded entries get PssUrlConstants.DOWNLOAD_IMG prepended and go through the other branch, so they are unaffected. The comments that mention the prefix need updating too.

I could have the editor normalize whatever it receives. But the callers build the string, and the same construction appears in HomeWorkActivity, FoodAddActivity, AddCircleInfoActivity, CourseAddActivity, ImageAdActivity, ToDoTaskFriendsActivity and ToDoTaskMessageActivity. So I fix the prefix at each call site, and I still need to search for any others. A test should check that a local absolute path yields "file:///…" and that a forwarded URL passes through unchanged.